The composer tab's fragment is named as if it listed albums, but it lists composers. It also renders through the artist list adapter. The naming should match what each piece shows and what it belongs to. That keeps the composer screen easier to find and maintain, and it lets the composer screen change without touching artists.

The navigation switch in MusicMainActivity returns ComposerAlbumFragment for position 4. That fragment loads composers as Folder items through ComposerLoader and opens ComposerContentActivity on tap. The "Album" in its name is misleading. It also builds its list and grid modes with ArtistListAdapter, which couples composer rendering to the artist screen. I am renaming the fragment to ComposerListFragment and giving it its own ComposerListAdapter. That is cleaner than keeping the old name behind an alias.

Every reference has to move together. That covers the import and the case 4 return here, the import in the other activity, ComposerPickFragment's superclass, and the comment in ComposerSongFragment that explains where albumId comes from. Any remaining uses of the old name still need a search. The new adapter must keep the same constructor shape as the artist one. Loader id 20 and the behaviour stay the same. A test should check that tab 4 yields ComposerListFragment and that pick mode still subclasses it.